Two small readability problems in MainActivity. The local string that holds the operator's MCC/MNC text is named `getNetworkType`, which reads like a method call and misdescribes what it holds. The SMS-pay failure toast is built and shown in two steps for no reason. Tidy both without changing behaviour.

When `tm.getNetworkOperator()` returns a non-empty string, the code builds "mcc: " plus the first three characters and " mnc: " plus the rest. It puts that into a local called `getNetworkType` and sets it on `resultTextView`. The name is misleading in two ways: it looks like a getter, and the value is operator codes, not a network type. I'll rename it to `operatorText`. It is local to that block, so nothing else refers to it. The substring logic and the empty-string guard stay exactly as they are.

In the `onFailure` callback, the toast is held in a local `t` only to call `show()` on the next line. I'll chain `Toast.makeText(...).show()` directly. It uses the same context, message and `LENGTH_LONG`, and the `L.d` log line stays before it. Both edits are behaviour-neutral. Any check only needs to confirm the same text appears in `resultTextView` and the toast still shows `reason.message` on failure.